The alert screens' composables live inside ReportPipeline under names that no longer say what they draw (drawIconSwitch, drawZoneCard, GeoInfoSection and others). Callers are spread across many small lambda classes. The coroutine-context and serializer types these lambdas use also go through local wrapper names instead of the standard library ones. I want the alert screens, meaning the observation screen, caption, location status and category toggles, gathered in one clearly named place. I want every caller pointed there, and the standard context and serializer types used directly. What the app draws, encodes and merges must not change.

LambdaDispatcher is one Function2 that switches on a case index. Case 1 encodes an ObservationDraft to a JSON string through JsonCodec.format. Case 5 renders ReportPipeline.ObservationScreen with changed flags of 1. Cases 8 and 9 fold a context by calling ContextFold.plus with a ContextElement. Cases 14 to 16 cast the second argument to ContextElement and then look for MergeKey. Case 14 works on an Integer accumulator. Case 15 keeps the first non-null MergeKey. Case 16 adds keys to a MergeCollector. The problem is naming and location, not logic. The screens are moving out of ReportPipeline into a dedicated alert-screens class, and the context types are being replaced by CoroutineContext and Element. Every reference here has to follow.

I could leave forwarding methods in ReportPipeline so that callers keep compiling. That would leave two homes for each screen, and I want one owner. So I'm retargeting the callers directly. The sibling lambdas change as well. StringLongWriter now calls CaptionText on the new class. ContentLambda and the first branch of SketchContentLambda both call CategoryToggleRow. DetectorCardContent calls showCard with an extra null argument. DeferredInvoker's default branch calls LocationStatus, which takes only the telemetry and the composer, so the other captured fields are no longer passed there. SketchContentLambda's other branch stays on ReportPipeline and becomes TwoOptionSwitch, so ReportPipeline doesn't disappear entirely.

For the serializer, case 1 switches to ObservationSerializers.json. The flag values stay the same, and so do the dispatch indices. What I need to check is that ObservationSerializers.json is configured the same way as JsonCodec.format, with the same settings and module. Otherwise drafts saved before and after the change would come out as different JSON. The SerializersModule import moves to the kotlinx package while EmptyModules is still imported from serialmodules, so I need to check that the two still line up. The context plus must keep its semantics. If CoroutineContext.plus behaves differently from the old fold for duplicate keys, cases 8 and 9 would change quietly.

Tests should pin down behaviour, not names. Encoding a fixed ObservationDraft should give the same string as before, and it should decode back. Folding two contexts through cases 8 and 9 should give the combined context. Case 15 should return the first MergeKey when given a sequence of elements and ignore the rest. Case 14 should handle both an Integer accumulator and a MergeKey element as it does now. A compose smoke test should confirm that the observation screen and the location status still render through the retargeted lambdas.